Duplicating a BODS 4.0 task shares its job name and system configuration objects with the original. A later edit to either of these values on the copy also changes the source task. Each duplicate should get its own independent values, as global variables already do, so editing a copy leaves the original untouched.

Right now `duplicate()` in TaskBobj40Ds hands the same job name and system configuration `Variable` instances to the new task. Global variables are already rebuilt as fresh `ObjGlobalVarBobj40Ds` objects. So the variables are aliased: anything that mutates the `Variable` held by one task is visible through the other. That contradicts the intent, which is that only the configuration is shared. I'll build a new `Variable` from `getValue()` for each of the two fields. Either getter may return null, so a null source stays null on the copy. Copying only the value seems enough here, but any other state a `Variable` carries probably needs a look to confirm nothing else should come across. I'll update the Javadoc to say that variables, not just global variables, are copied.

The same aliasing exists in TaskBobj31Ds's `duplicate()` and TaskBobjDi's `duplicateFromTask`, so all three get the same treatment. A test should duplicate a task, check that the copy's job name and system configuration are different instances with equal values, change a value on the copy and confirm the original keeps its value, and cover null fields.